The screen-brightness settings page cannot be opened from the main settings list. Its "apply to existing alarms" action still uses helper names, enum constants and repository/snackbar accessors that no longer match the rest of the settings code. We want the brightness page to build against the current helpers and be reachable from settings. Applying the default brightness mode should update saved and scheduled alarms and show the confirmation snackbar as before.

BrightnessApplyAction maps the chosen brightness mode to a screen-dimming flag. It registers one-shot observers on the alarms repository and the scheduled-alarms repository, then shows a snackbar with the count the alarm updater has reached. Today it imports observeOnce from app.util and calls getLiveData() on each repository. It casts the activity to SnackbarView and calls getView(), styles the snackbar with applyDefaultStyle inside an apply block, and matches on EnabledState.ENABLED and DISABLED. None of that lines up with the current helper set: the extensions package for observeOnce, the liveData property, ViewProvider with a view property, applyStyle, and the _ENABLED/_DISABLED constants.

I keep the logic the same and only move it to those names. The when over EnabledState must stay exhaustive with the two renamed constants. The chained applyStyle().show() only works if applyStyle returns the Snackbar, so I need to confirm its return type rather than keep the apply wrapper. Casting the activity to ViewProvider probably holds for the host activity, but it still needs a check.

The rest has to move with this file. SettingsFragment gets a route from the brightness preference key to BrightnessSettingsFragment. That fragment takes its ToolbarProvider through bindToolbar, and its format import moves to app.util. BrightnessSeekBarPreference switches to the plain preference API (onBindViewHolder, PreferenceViewHolder.findViewById, setValue, min, value). Its handler and activity fields become previewHandler and previewActivity, so callers that set the activity must use the new name. A test should open the brightness page from settings and apply each mode. It should then check that both alarms and scheduled alarms get the matching dimming flag and that the confirmation snackbar appears.